The field that holds the player's repeat/shuffle mode ("none", "repeatOne", "repeatAll", "shuffle") is named `VideoActions.filterKey`. The name suggests something to do with list filtering, not playback order. That misleads anyone reading the next/previous wrap logic or the end-of-track handling. The field should carry a name that says it is the play mode. Every reader, writer and test should use that name, and behaviour should not change.

In this activity the previous-video path wraps from index 0 to `playQueue.size()` when the mode is shuffle or repeatAll, so the decrement lands on the last item. The next-video path sets `playIndex` to -1 at the last item, and in shuffle it calls `Collections.shuffle` on the queue first. Both decisions read `VideoActions.filterKey`. Nothing is wrong with the logic. The problem is that the name hides what the value means, and the same string comparisons repeat across the activity, `PlaybackController.playNext`, `PlaybackCompletionListener`, `VideoPlayerEventListener`, `ToggleCallback` and the click listeners that set "repeatAll". I'm doing a pure rename to `playMode`. I'm not introducing an enum or helper methods here, even though the repeated `equals("shuffle") || equals("repeatAll")` checks invite one. That would widen the change and mix a behaviour risk into a naming fix.

Since it's a public static field, the compiler catches every missed reference. Still, I need to update the declaration in `VideoActions` and every writer, including the close/reset code that puts it back to "none". I also need to check that nothing persists or serialises the field under its old name; if something does, a stored value could be lost. The string literals stay exactly the same. Existing tests such as `BackgroundPlayTest` and `PopupPlayerTest` only need their assertions and assignments moved to `playMode`. Their expectations about wrapping and resetting to "none" should pass unchanged, and that pins down that behaviour is the same.